On the e-sign page, finishing real-name certification closes the page at once, with no sign to the user that it worked. Signing a contract always shows the "shop opened" success screen, even when the user is signing their own contract and not sealing a sub-account's agreement. The wanted behaviour has three cases. Certification should first show a certification-success screen. The shop-opened screen should appear only when the sub-account sealing flow opened the page. A user's own contract should close the page straight away with a positive result. In every case the caller should still get RESULT_OK.

The page's WebViewClient watches for two return addresses. When the URL starts with REAL_BACK, it sets RESULT_OK and finishes. When it starts with SIGN_BACK, it always starts SealsSuccessActivity for result under IS_SEALS_SUCCESS. onActivityResult then turns that request code into RESULT_OK and finish, whatever result code comes back. So certification gets no confirmation screen, and every signature gets the shop-opened screen. That screen only makes sense after the GoDragSealsActivity flow, where an opener seals a new account's agreement. The main screen also opens this page for the user's own contract.

For certification I follow the same pattern the signing path already uses. I start AccountSuccessActivity for result under a new request code and let onActivityResult treat both codes alike: RESULT_OK and finish once the success screen closes, however it closes. Reusing the existing rule keeps the "done once the screen shows" meaning the onActivityResult comment already describes. I update that comment, and the class Javadoc, to match.

For signing, the page needs to know who opened it. I could add an intent extra, but then every caller would have to set it, and the main screen's existing call would need touching. Every caller already uses startActivityForResult, so getCallingActivity() reports the opener without any change on the caller side. I compare its class name to GoDragSealsActivity. A null caller means the page was not started for a result. In that case, and for any other caller, the page sets RESULT_OK and finishes directly. That falls back to the quiet behaviour, which is the correct default for the user's own contract. I still need to check that GoDragSealsActivity really opens the page with startActivityForResult; the existing tests suggest it does.

Tests have to set the calling activity explicitly, because Robolectric does not fill it in when building the page directly. The GoDragSeals tests should set GoDragSealsActivity as the caller and still expect the shop-opened screen. The certifying test should expect AccountSuccessActivity to start. It should check that the page is not finishing until that result comes back, and that the page then finishes with RESULT_OK. The MainActivity tests should expect the certification success screen. For a signed contract, they should expect no further activity started and an immediate RESULT_OK finish.